The selector screens, such as the employment type selector, build their list dividers with an item decoration class whose name, p_2, is unclear. Readers cannot tell what divider it draws or which way it runs. These screens should use the standard RecyclerView divider decoration and say explicitly that the dividers are vertical, so the code is readable and consistent.

In EmploymentTypeSelectorActivity, the setup sets adapter.columnCount to 5, creates a LinearLayoutManager, and builds a divider decoration as a p_2 from the RecyclerView's context alone. From that one-argument constructor it is unclear which orientation the divider assumes or whether p_2 matches the library's DividerItemDecoration. I will import androidx.recyclerview.widget.DividerItemDecoration, drop the p_2 import, and pass DividerItemDecoration.VERTICAL. VERTICAL matches the default LinearLayoutManager, which lays items out vertically, so I expect the look to stay the same. I could have kept p_2 behind a clearer variable name, but that would still leave readers guessing what the class does.

The same p_2 construction shows up in the job area, location, industry, privacy, search and CV screens, sometimes fully qualified, so I will change them all together. A check worth pinning down is that each of these lists still draws exactly one divider between rows, horizontally across the list.